Float exchange estimates can't be used outside their module: the estimate data class is internal, so other modules can't consume what an estimate result turns into. It should become part of the public API. Because it will be public, its names should be tidied first. The notifications should read as from/to, and the USD bonus field should use a plain "Usd" suffix. Parsing behaviour must stay exactly the same.

Today `EstimateExchangeResultDto` overrides a `getPayload()` function and builds an internal `FloatEstimateData`. Required amounts go through `toBigDecimal`, so non-numeric text throws. The bonus amounts read from `statusRates?.badRate` go through `toBigDecimalOrNull`. The notifications are passed as `sourceNotification` and `targetNotification`. `arrivalTime` is set only when `arrival` has at least two elements. The problem is visibility. Once the class is public, its field names become API, so I want to fix them now. The notifications become `fromNotification` and `toNotification`, and the USD bonus field becomes `estimatedBonusAmountForUsualRateUsd`. The payload contract moves to a `payload` property, and the rates field is now `badRateData`. Other implementers of that contract and all readers of the renamed fields probably need the same updates, which I still need to check.

I'm using a custom getter, not a stored property, so the mapping still runs on every access. Parse errors still surface when the payload is read, not when the DTO is built. Tests should check each field mapping. They should confirm that a bad bonus string gives null, that a non-numeric required amount throws, and that an `arrival` list with fewer than two elements gives a null `arrivalTime`.